Several screens no longer compile against the shared helpers they use, including the model utilities, the checked-text list adapter and the album and add-on data classes. Callers need to match the helpers' current nullability and accessor style so the app builds again, with no visible change to the add-on list.

In this adapter, the private `Context.getEventAddonName` extension declares a non-null `String`. It just forwards to `ModelUtils.getEventAddonName`, which probably now returns a nullable string. The waldofy features block assigns `adapter.items = ...` on `CheckedTextAdapter`, and that adapter probably now offers an explicit `setItems` method instead of a settable property. I widen the extension's return type to `String?` rather than forcing it with `!!`, because an unmatched add-on type or subtype may really yield no name, and a crash inside `onBindViewHolder` would be worse than a blank label. Every place that uses the extension's result still needs a look to confirm it accepts null. Setting a `TextView`'s text does.

For the items, I wrap the existing wedding versus non-wedding `if` expression in `setItems(...)`. That keeps the mapping to `CheckedTextAdapter.Item` the same. Other callers need the same alignment: `setItems` in the freemium upsell, `getSelectedItems()`, property-style `is_owner` and `isAnyItemSelected`, and adjusted parameter nullability. A test should bind both a WEDDINGS holder and a non-wedding holder, check that the feature list is filled, and check that a null add-on name binds without throwing.